When no network is connected, `enqueue` reports the task as completed with code 8 but returns 0, so callers think the download was accepted. Also, when a paused task whose file is gone gets re-enqueued, the old paused entry is left behind next to the new one. Both should be fixed so the return value and the queue state are trustworthy.

In `enqueue`, the no-network branch calls `onTaskCompleted(8, task)` and then returns `result`, which is still 0 at that point. The caller gets the "otherwise 0" code even though the task was rejected. I'll set `result = 8` first and pass the same variable to `onTaskCompleted`. That way the value the listener sees and the value the caller gets can't drift apart, which matches how code 7 is handled. The doc comment needs to list 8 for no network.

The paused branch has a similar gap. If the existing paused task still has its file, we return 1. If not, we fall through and treat the incoming task as new, but `existingTask` stays in `paused`. I'll remove it from `paused` so the task starts over cleanly and isn't tracked twice. Tests should check that enqueue returns 8 when the network is down, and that a paused task with a missing file no longer appears in `paused` after enqueue.